The CSS value code still expects the old style-package token type, but the style lexer now produces its own tokens. Numeric value tokens from the lexer need splitting into sign, number and unit directly, and invalid-color or invalid-token errors should report the lexer token's line and column.

Right now CssTokenizer's protected constructor and its static createFor factory take a com.aspose.slides.internal.styles.Token. The constructor only reads getText and rescans it with whitespace kept. createFor hands the token to SubTokenizer, which is built from a LexerToken, so the signatures no longer agree. I could convert each LexerToken into the old Token at the call sites, but that adds a copy on every value. It would also keep two token types alive for the same data. Since the tokenizer only needs the text, I'm switching both signatures to com.aspose.slides.internal.tokens.LexerToken.

For the same reason, CssUtils.invalidColor and invalidToken move to LexerToken, and invalidToken uses getKind. The color message formats a line and column, so LexerToken has to carry them. The Lexer fills them from the token's start. The token StyleBuilder builds for "#" plus digits must copy the '#' token's position. Other users of styles.Token probably still need a look.

Tests should pin down a few things. For "12px", createFor should give type 17 with text "12". For "-3", it should give 2 and then 13. An unknown unit should give 42 with the unit kept in the text. The invalid-color message should show the lexer's line:column.